Opening a saved schedule whose stored search type no longer matches any known route crashes the schedule screen. It should open and fall back to the recommended search type. Separately, after the user picks a valid end time, the end-time error highlight should clear instead of staying on.

When a saved plan is loaded, the view model looks up `plan.search_type` through `TRouteDao.getRouteDataById` and force-unwraps the result with `!!`. If the id stored on the plan has no matching route, that lookup returns null and the `!!` throws, so the whole screen fails over data the user probably can't fix. I'll keep the lookup, but when it comes back null I'll pass the route for `SettingsConst.SearchType.RECOMMEND.id` to `setSearchType`. That route is still force-unwrapped, which assumes the recommend route always exists. I'd rather keep that assumption visible than hide a missing default route.

The end-time picker updates `endCalendar` and `endTime` but never resets `errorEndTime`. A flagged error therefore stays on after the user corrects it. I'll call `errorEndTime.set(false)` in that path. If later validation runs, it can set the flag again.

Tests should cover a plan with an unknown search_type, which should load with the recommend type, and a flagged end time that clears after a new pick.